The location helper still calls the old permission check on ByteBufferDecoder and the old top-level NetworkStatus type. Both were renamed or moved elsewhere in the codebase, so this class falls out of step with its callers. It needs updating so the project builds and stays consistent again.

Today hasLocationPermission returns true when either the fine or the coarse location permission is granted. It checks this through ByteBufferDecoder.isPermissionGranted, a name that tells a reader nothing about permissions. The geocoding path reads networkMonitor.getNetworkStatus() into an unqualified NetworkStatus and returns null when it is not connected. Other code is moving to PermissionManager for permission checks and to NetworkStatus nested inside NetworkMonitor. UrlParamsTask, for example, now uses NetworkMonitor.NetworkStatus and calls LocationHelper2.instance.getLastKnownLocation(). So this class has to follow that shape or it will probably stop compiling.

I only rename references here. I don't restructure anything: the fine-or-coarse OR and the early returns for a missing Geocoder or no connection stay as they are. I still need to check that PermissionManager.isGranted has the same semantics as the old call. A test should pin down that each permission on its own grants access, and that geocoding returns null when offline.